When the image cache size flag is set to 2048 MB or more, the cache limit is computed wrongly because the byte count overflows int. This can give a negative or nonsensical limit. The same overflow affects the background cache size applied on memory trim. Large flag values should produce the intended byte limit, still capped at a quarter of the max heap.

Today computeMaxBytes takes the smaller of a quarter of Runtime.maxMemory() and 1024 * 1024 * cacheSizeMb.read(settings). The flag value is probably an int, so that product is evaluated in int arithmetic. It is only widened to long when passed to Math.min, which is after it has already wrapped. The existing comment already admits that 2048 * 1048576 exceeds Integer.MAX_VALUE. A wrapped negative value wins the min and yields a nonsensical maxBytes. The trim path has the identical expression with bgCacheSizeMb when it lowers maxBytes for non-freeAll levels.

The smallest fix is to make the first literal 1024L. That forces the whole multiplication into long before any overflow can happen, with no changes to the flag type or the readers. Casting the flag result would also work, but the literal keeps both sites uniform. I'll update the comment to state the intent rather than describe the bug. A test should set each flag to 2048 or larger and check that maxBytes equals min(quarter heap, flag * 1 MiB) and is positive. It should also confirm that a freeAll trim still sets 0.